The Oracle database work class, along with the Postgres one and the shared abstract base, uses the misspelling "tabele" for several table-related variables and parameters. Examples are the list built in getTables, the TableDescription parameter of createTable, and the table-name parameter of getColumns. The Postgres getColumns also uses "schemat". These names make the code harder to read and search, and they are inconsistent with names like tableName elsewhere. The identifiers should be spelled correctly and consistently across these classes, with no change in behaviour.

Right now OracleWork.getTables collects its results into a list called tabeleList. createTable takes a TableDescription named tabele and passes it to prepareTableName and prepareColumnsDescription. getColumns receives its table name as tabeleName and binds it, upper-cased, as the second query parameter. The same spelling appears in AbstractDatabaseWork's prepareTableName overloads and prepareColumnsDescription. PostgresWork has its own copies, and its getColumns uses schemat and table. None of this is a bug. It is a naming problem that makes grepping for "table" miss these sites and reads as a typo.

The fix is a pure rename of locals and parameters to tableList, table, tableName and schemaName. Parameter names are not part of a Java method signature, so overriding createTable and getColumns is unaffected and callers need no change. I want to watch for shadowing. In Oracle's getTables there is already a local named table inside the loop, but it is a TableDescription and the list becomes tableList, so there is no clash. In getColumns, renaming tabeleName to tableName must not collide with an existing local of that name inside the method. That still needs a look, but the method seems to use columnList and column-level locals rather than another tableName. In createTable there is a local tableName, and the parameter becomes table, which is distinct.

I do this in the base class and both dialects together so the naming stays uniform. A test does not need new assertions. It is enough that the project compiles and the existing getTables, createTable and getColumns behaviour is unchanged, including Oracle still upper-casing both bound values.